RecommendAppHelper no longer matches the recommend-app item model or the AGD recommend provider. It still uses older accessor names for the AG-source check, the install check and the config-icon install type, and an older insert call on the provider. Because of this, the recommended-app download and open flow is out of step with the rest of the recommend module. Align the helper with the current item and provider API. Button states, AG filtering, market jumps and PPS record saving should keep behaving as they do today.

RecommendAppHelper asks a RecommendAppItem several things. It asks whether the item came from AG (isFromAg), whether the package is installed (isPackageInstalled), and it gets and sets an install type (getInstallType, setInstallType). It also writes new AgdRecommendAppInfo rows through AgdRecommendProvider.getInstance().add. The item and provider now expose these under other names, so the helper's calls are stale. The migration handler is moving from RecommendAppProvider to AgdRecommendProvider with getAll and updateAllAsync, which points the same way: one provider whose writes are asynchronous.

Most of the work is renaming, and I keep each call's meaning the same. In filterAgRecommendApp the early exit for non-AG items now uses isFromAppInfo. The log text "appInfo is not ag" stays. The name isFromAppInfo is not self-explanatory, so I still need to check that it answers the same question isFromAg did, and does not answer "has an app info object". The install type copied from agInstallType is really the config-icon install type, and it is read back in goToAppMarket. So I use setConfigIconInstallType and getConfigIconInstallType, which keeps the button download path's own install type apart. The comments about agInstallType being null before updateAgInstallType runs describe a separate concern. That concern still needs a look, but it is not part of this alignment.

The installed check appears in four places: the case 0/5 branch of the button handler, handleOpenAfterInstall, handlePpsDownloadState and the icon-click path that sends event 428. All of them switch to isInstalled. I want them to agree so the button and the click handler never disagree about whether to open or download. The outcomes stay the same. Installed still sets state 7 or opens the app. Not installed still queries the PPS record, starts a PPS download, or goes on to download.

The one change in behaviour is the insert. In both PPS save paths, when no record exists, the insert becomes addAsync instead of add. I prefer this to keeping a synchronous add, because the provider is being moved to asynchronous writes. The migration handler already uses updateAllAsync, and a blocking write from a click path is not wanted. The catch is ordering. A lookup that runs right after the save might not see the new row yet. A second save in quick succession could then find no record and insert again instead of carrying over the install type. I need to check how the provider orders its async work, probably a single DB executor. The update branch is untouched here, and I need to confirm its provider call follows the same async convention.

Other files need the matching changes. RecommendAppItem must offer isFromAppInfo, isInstalled and the config-icon install type accessors. AgdRecommendProvider must offer addAsync. Any other callers of the old item methods must move over too, or the build breaks.

A test should pin down these points. filterAgRecommendApp returns false for a non-AG item. For an AG item it stores the current agInstallType as the config-icon install type. goToAppMarket builds its request from that same value. An installed item moves the button to state 7 in both the 0/5 branch and handlePpsDownloadState. An uninstalled item takes the PPS query or download path. Saving a PPS record with no existing row ends with exactly one row once the async insert finishes.